Tapping a home tile whose device type has no screen, such as an IR box or a plain LIGHT, must simply do nothing. At the moment `ActivityManager.gotoActivity` still fires an intent with no target class. The living-room screen hides this only by catching `ActivityNotFoundException` around that one call, so any other caller can crash. "No screen, nothing starts" should hold for every caller, and the home tests should check it directly instead of leaning on Robolectric's activity checking.

Today `gotoActivity` replaces a null intent with an empty one, lets `setIntent` fill in the target class, and always calls `startActivity`. For an unmatched type the intent has no component. On a device that ends in `ActivityNotFoundException`, which `LivingRoomFragment` swallows with a try/catch and a comment about IR boxes and LIGHTs. Every other caller would need the same guard. I'll put the rule in `gotoActivity` itself: start only when `intent.getComponent()` is set, and update the javadoc to say an unmatched type starts nothing. Then the fragment's try/catch and its import can go. I'm checking the component rather than catching the exception centrally because that states the condition plainly and doesn't hide real resolution failures for intents that do have a target.

The test currently calls `checkActivities(true)` so that Robolectric throws for unresolvable intents, and the fragment's catch keeps the tap silent. Without that setting, the old code would record a component-less start, and `assertNull` on `getNextStartedActivity` after tapping the IR box would fail. That is the behaviour I want pinned. So I'll drop the setting and first drain the starts queued while the add screens are set up. In the group-edit case, waiting for the `RT_DIMMER5_GROUP` count to reach one can probably fire before the group's members are saved. Waiting for `edit.isFinishing()` is a firmer sign the save is done before the group contents are asserted. I'll make `edit` final for the lambda.